The Navigator's method names don't match what the methods do. `logout()` opens the WeChat customer-service chat. `openPage(i)` shows the logout dialog. `openHelp()` shows the praise dialog. `showDebugToast()` sends a payment analytics event. Anyone wiring a click handler to these names gets surprised. Each action should be named for what it actually does.

Navigator wraps each UI action in a small method, but the names point the wrong way. `logout` calls `KfUtils.syncUserInfo`, and the doc comment on that helper says it opens the chat with the signed-in user's id or reports that WeChat is missing. So I rename both: `logout` becomes `openCustomerService` and `syncUserInfo` becomes `openChat`. `openPage(i)` becomes `showLogoutDialog(type)`, and I drop the pointless `i.toInt()`. `openHelp` becomes `showPraiseDialog`, and `showDebugToast` becomes `sendDebugPaymentEvent`, because it calls `AnalyticsConfig.sendPaymentEvent` and shows no toast. In the login branch, `intent1` becomes plain `intent`.

This is only a rename, so behaviour must not change. Every caller has to be updated at the same time. The two customer-service click cases and the praise case in EmptyViewBinding need new names. So does the debug call in ClickableCardBinding, and the settings cases that pass 1 and 0 in ActivitySettingBinding. I also need to update AboutActivity's comment that names the old method. I should search the project for any other callers of the old names, including layout XML bindings, which may reference these methods by string. A build is the main check, plus a quick click-through that each button still triggers the same dialog, chat or event.